When a saved picture is shared, the app displays one file but passes a different path to the share targets. That path has a lower-case ".png" extension, while the saved file ends in ".PNG". Case-sensitive storage then finds no file, so sharing fails or sends nothing. Sharing should always hand over the same file that is shown.

In ShareActivity, mode 1 builds imageFile from PhotoPreviewActivity.imagePath. It then derives pngPath by replacing ".PNG" with ".png". In the other branch, imageFile points at the dcim/appName folder with AppState.fileName plus ".PNG", but pngPath is built with ".png". The existing comments admit the two paths differ in case. BitmapSaver writes the file as name.PNG, so on a case-sensitive filesystem pngPath names a file that probably does not exist. The share listeners that read pngPath would then fail.

The cure is to stop producing a second name. In mode 1, pngPath becomes imagePath unchanged. In the other branch, it uses the same ".PNG" suffix as imageFile. I could rename the saved file to lower case instead, but that touches the saver and every reader that builds the ".PNG" path. I still need to check whether the share listeners assume ".png" anywhere. A test should pin down that a picture saved through BitmapSaver exists at appDirPath/fileName.PNG and loads back from that exact path.